ReceiptSubmitter and its sibling mapper classes implement an unclear interface, `app.function.g_2`. RxJava's `flatMap` and `onErrorResumeNext` expect `io.reactivex.rxjava3.functions.Function`, so these mappers can't be passed to them cleanly. They should implement RxJava's Function so the receipt-check flow type-checks.

ReceiptSubmitter holds a CheckReceiptUseCase, the authentication info and the Param. It does the same steps as ReceiptVerifier: the repository checks the receipt for the signed-in user and the offer's store code. CheckReceiptUseCase hands an instance to `flatMap` on the result of consuming a free coupon. Today the class implements `app.function.g_2`, an interface whose meaning is unclear. What `flatMap` needs is `io.reactivex.rxjava3.functions.Function`. I'll switch the import and the implements clause to that Function and leave the fields and the apply body alone.

ReceiptVerifier, DeviceConsentUpdater, SubscriptionFlowMapper and ConsentStateMapper get the same change, so the mappers stay consistent. I'll keep the raw type instead of adding generics to every mapper. Because of that, the call sites in CheckReceiptUseCase need explicit casts: String to Single<ReceiptCheckSuccess> for the two receipt mappers, ReceiptCheckSuccess to Single<Subscription> for DispatchingFunction, and Throwable to Single<Subscription> for FlowMapper. The other touched call sites in that file still need a look so they compile against the renamed members. A test should confirm that a coupon source still submits the receipt only after the coupon is consumed, and that a missing account still fails with ConsumeFreeCouponException.